Observers of the "all persons" query only ever get the first person in tbl_egs_persons, or null when the table is empty. Screens that are meant to list everyone show a single entry at most. The query should emit the full set of persons, and an empty collection when there are none.

Right now PersonDao.queryAll runs "SELECT * FROM tbl_egs_persons" but is declared as LiveData<PersonSimpleInfo>. The implementation calls moveToFirst, maps that one row and throws the rest of the cursor away. When the table is empty it emits null. The interface Javadoc even says observers get only the first row. The cause is the single-object return type. The SQL is fine, so the right fix is to make queryAll return LiveData<List<PersonSimpleInfo>> and not to bolt a LIMIT or an extra query on somewhere else.

The implementation has to change along with it. compute becomes List-typed, loops with moveToNext, builds each PersonSimpleInfo with the same column mapping as before, and returns an empty list instead of null. Both Javadocs need updating. Existing observers of queryAll probably expect a single PersonSimpleInfo, so they still need a look and an update. A test should insert several persons and check that all of them are emitted, then check that an empty table emits an empty list rather than null.